The parcelable response classes in app.modules, starting with ModuleAvailabilityResponse, are hard to read and maintain. Their base class, safe-parcel annotations, nullness markers, SDK-keep marker and the parcel write helpers all appear under short, unclear names such as s7.a_2, s7.c_2.c_3, j.O_2, l7.a_2 and s7.b_2.F. Even the class javadoc links to m7.h_2. Reviewers cannot tell what each call writes, and tooling cannot apply the usual nullness or parcel checks. These classes should use the standard, readable Play Services and androidx types. The fields, their ids and the bytes on the wire must stay exactly the same.

ModuleAvailabilityResponse extends s7.a_2 and is tagged with s7.c_2.a_2(creator = "ModuleAvailabilityResponseCreator"). Its two fields use s7.c_2.c_3 with ids 1 and 2, and its constructor uses l7.a_2 and s7.c_2.b_2, with s7.c_2.e_2 on each parameter. writeToParcel calls s7.b_2.a, then g, then F, then b. From the call shape I read these as: open a header, write a boolean at id 1, write an int at id 2, close the header. The CREATOR field and the Parcel parameter both carry j.O_2. None of these names tells the reader what it is, so every review of this class means guessing.

The meaning follows from how each name is used. s7.a_2 is the abstract safe-parcelable base. The s7.c_2 nested annotations are Class, Field, Constructor and Param. j.O_2 is NonNull, l7.a_2 is KeepForSdk, and the javadoc argument type m7.h_2 is OptionalModuleApi. In s7.b_2, a and b are beginObjectHeader and finishObjectHeader, g is writeBoolean and F is writeInt. The sibling classes use the same names, so I am mapping them together. In those classes j.Q_2 becomes Nullable, s7.b_2.S becomes writeParcelable and q7.z_2.v becomes Preconditions.checkNotZero. One consistent mapping keeps the module uniform.

I could add readable wrapper helpers or aliases local to app.modules and leave the types underneath alone. That only adds another layer to learn. Importing the real SafeParcelWriter, SafeParcelable, AbstractSafeParcelable, KeepForSdk and androidx annotations is simpler, and annotation processors and lint already understand those types. OptionalModuleApi is imported only so the javadoc link resolves. The creator name string, the getter strings, the ids, and the order and kind of each write all stay as they are. That matters because ModuleAvailabilityResponseCreator reads by id, and the class comment warns that mismatched ids put values in the wrong slots.

Some details need care. The constructor comment says the creator passes false and 0 for missing fields, so the writer must keep writing both fields unconditionally. In ModuleInstallIntentResponse the PendingIntent stays nullable, and the caller's flags are still passed on with the final argument left false. Field 2 of ModuleInstallResponse keeps defaultValue = "false". The creator classes and any other files that still import the old names probably need the same treatment, and I should check them as well. Separately, the Field annotation names the getter "areModulesAvailable" while writeToParcel calls isModulesAvailable(). That mismatch deserves its own look and is out of scope for this rename.

A test should build ModuleAvailabilityResponse(true, AVAILABLE), write it to a Parcel, read it back through CREATOR, and assert that both fields survive. A second case should read a parcel that contains only field 1 and check that availabilityStatus falls back to 0. Similar round-trips for ModuleInstallResponse, ModuleInstallStatusUpdate with null and non-null byte counts, and ModuleInstallIntentResponse with a null PendingIntent would confirm the format is unchanged.